The `invoke` methods that define the `double-from` and `int-from` multimethods copy the static Var into a local `v` and then use that alias everywhere. The extra local adds nothing and hides which Var is being checked and bound. Readers should see the Var named directly, with behavior exactly as it is today.

Right now `invoke` assigns `doubleFromVar` to a local `v`. It then checks `v.hasRoot()` and whether `v.deref()` is already a `MultiFn`, returning null if so. Otherwise it binds a fresh `MultiFn("double-from", ...)` as the root and returns `v`. The local is only an alias. `doubleFromVar` is probably a static final Var like `globalHierarchyVar`, so referencing it directly gives identical semantics. There is no reassignment or concurrency difference, since both names point at the same object. I'll use `doubleFromVar` inline in the check, the `bindRoot` call and the return. The sibling `int-from` function uses the same pattern with `intFromVar`, so I'll simplify it the same way to keep them consistent.

Behavior has to stay identical, including the edge cases. A Var with no root still gets a new MultiFn. A root holding something other than a MultiFn is still replaced. An existing MultiFn is left alone and null is returned. A test should load the namespace twice. It should assert that the second load keeps the same MultiFn instance and that the first returns the Var itself.